In the nickname dialog, the toasts for an oversize nickname, an empty nickname and the "log in first" case call a bare `showResToast`. That reference is unclear and probably breaks the build or points at the wrong helper. These toasts should go through the project's shared toast utility so they appear reliably.

In `SetNicknameDialog`'s click handling, three branches call `showResToast` without a qualifier. The first is a nickname longer than 20 by `text.toString().length`, which counts UTF-16 units. The second is an empty nickname, and the third is a user who is not logged in, which also tries `Axis.getService(ILoginService::class.java)?.loginDialog()`. Nothing ties that bare name to a particular helper. Probably a top-level import or inherited member went away, or it resolves to something other than `ToastUtil`. I will qualify each call as `ToastUtil.showResToast` with the same string resources. This keeps the messages and the control flow as they are, including the `return@setClickListener` after the oversize toast.

I could add an import instead, but the explicit qualifier reads clearly and cannot be shadowed later. I still need to check that `ToastUtil` is imported or sits in the same package, and that its `showResToast` takes a string resource id. A test should confirm that each of the three branches shows its toast and that the oversize branch does not call `onNicknameChanged`.